The earnings section on the stock detail page no longer loads through the shared basic API, because its calls use the old per-market earnings names. The section should keep loading earnings for CN, HK and US stocks under the API's current income-statement naming.

EarningsView picks a call by market. It uses StockUtils.isCnStock, isHkStock and isUsStock on the quote type, and passes stockQuote.symbol and the same listener to getCnEarnings, getHkEarnings or getUsEarnings on StockClientManager.instance().basicApi. The basic API is probably being reworked into a consistent get-plus-noun scheme. Other callers are moving the same way, for example getRecommendStatus becomes getStrategyStatus, and fetchRelatedFutures and getRelatedFutures become getFuturesRelated. So these earnings names probably no longer match the interface.

The smallest fix is to call getCnIncomeStatement, getHkIncomeStatement and getUsIncomeStatement with the same arguments. The branching and the listener stay as they are. I should check that the new methods take the same symbol and listener types and hit the same endpoints. A stock of any other market type still matches no branch and makes no request. A test should check that each market type sends one request for the symbol and that the listener fills the view.